The row wrapper's getter for the variation text view is named getvariationView. That breaks Java's camelCase getter convention and does not match its sibling getters such as getQuoteView. It should be called getVariationView everywhere, so the API reads consistently and callers don't trip over it.

InstrumentWrapper exposes getQuoteView and a lazily initialised variation getter. That getter looks up R.id.row_instrument_variation on first use and caches it. Only the variation getter has a lowercase letter after "get". InstrumentAdapter and ListeUserInstrumentAdapter both call it up to twice per bind: once to set the variation text, then once in whichever VAR_DOWN, VAR_UP or VAR_NONE branch runs to set the background. The fix is a plain rename to getVariationView. The lookup and caching stay exactly as they are, as does the switch that leaves other varClass values untouched. I'd rather not keep a deprecated alias under the old name. This is all internal code, and an alias would only keep the inconsistency around.

Because the method is renamed and not overloaded, every call site has to change together or the build fails. Both adapters need updating, and any other user of the wrapper probably does too. Java is case-sensitive, so the compiler will catch anything I miss. No behaviour changes, so a compile plus the existing adapter binding checks is enough.